On the gift records screen, pull to refresh does not start again from the first page. It should clear the paging cursor and load fresh records, as load-more continues from where the list left off. Without this, refreshing keeps using the old cursor and the list does not truly reload. The screen also has to build against the renamed page-status API.

The activity handles onLoadMore by calling viewModel.loadRecords with the current lastId. It has no refresh handler of its own, so a pull to refresh probably falls back to a base implementation that does not reset the cursor. I want refresh to set lastId back to 0L and then call loadRecords. Load-more keeps using the existing lastId. Giving refresh its own override is clearer than putting a flag into onLoadMore. The gift wall fragment gets the same pair of handlers so the two screens page the same way. A test should check that a refresh after several load-mores asks for lastId 0, and that load-more still passes along the cursor it has built up.

Alongside this, the page-status wiring has to follow the renamed API. The container is now reached through commonPage.container instead of statusContainer, and the listener callbacks become onEmptyViewReady and onRetryViewReady. Their bodies stay the same: the empty text "暂无送礼记录" and the retry button that calls onLoadRetryPageClick.